Several profile screens misbehave. When the profile is opened from a course enrollment, it should stay open until both personal data and address have been saved, then return to the start screen. Academic data picks the wrong city when the saved name is contained in a longer one, and it can store list positions instead of the item codes. The licence and address screens should still open and save when their category or regional lists come back empty. Chosen interest themes are lost when the activity is recreated. All of this needs fixing and regression coverage.

The profile test class already drives the real flows. It logs Ana in, opens her profile, opens each card with abrirCartao, saves with salvar and checks the stored user through noServidor. It only ever uses the combo lists the server returns unchanged, though, and it always reaches a data screen through a card. So it cannot catch a screen that confuses a list position with an item code, because in the normal data code "1" sits at position 1. It also cannot catch a screen that breaks when a list is missing.

To expose these cases I want three small helpers. combos fetches the CarregarComboResponse through Servidor.executar with ModuloTask.CARREGAR_COMBOS. mudarCodigos appends "0" to every item code, so "1" becomes "10" and the codes no longer equal the positions. abrirTela replaces the current fragment with a given BaseFragment, idles the main looper and waits until the screen is ready. With these I can open DadosAcademicoFragment, DadosHabilitacaoFragment and DadosEnderecoFragment directly through newInstance with altered combos.

For academic data, I set the participant's city to "Nova Esperança". The comment records that this name is contained in "Nova Esperança do Sudoeste", which comes later in the list. So a contains-style match would land on the wrong entry, and the test waits until the city spinner really shows "Nova Esperança". After picking positions 2, 1 and 4 for year, period and schooling, the server must hold ano "20", periodo "10" and escolaridade 40. Those are codes, not positions. The city must also remain "Nova Esperança". For the driving licence, I null out listaHabilitacaoCategoria and shift the periodicity codes. The screen must still open, and picking position 2 must store 20. For the address, a null listaRegionaisEndereco must not stop the screen from loading the street "Rua XV de Novembro". Saving number "120" must keep the regional "Matriz" on the server, not wipe it.

The enrollment case opens MeuPerfilFragment.newInstance(true, 123456) with the PREFERENCES_CADASTRO flags DADOS_PESSOAIS and DADOS_ENDERECO both set. It checks that the incomplete marker for personal data is visible. Saving personal data must bring the user back to the profile, not away from it. Only after the address is saved as well should the app land on MainFragment. This pins the rule that the profile stays until both parts are done. The fix for this is probably in the profile fragment's return handling; the right place still needs a look.

For interest themes, I select the third chip, recreate the activity through controle and reassign activity. Then I wait for TemasInteresseFragment to be ready again. All 4 themes must still be there, and the third must still show its close marker. That means the selection survives recreation rather than being reloaded from the server or dropped. The fragment will probably need to keep its list in saved state. That change belongs to the fragment, not to the test.

The fixes themselves live in the fragments and possibly their adapters, and I should check each against these expectations. Other test classes get similar recreation and adapter coverage alongside, so the shared AppTeste helpers these tests rely on (escolher, digitar, escolhido, texto, vista, esperar) need to support what I call here. I also need imports for CarregarComboResponse, ModuloTask, BaseFragment and List.